Code in the stock module looks up layouts, ids, strings and theme attributes through a StockModuleResources holder with nested groups such as layout2, Layout2, IdRes2 and Attr, not through the module's generated R class. The naming is inconsistent and hides where resources come from. Resource references should go through R so they are uniform and checked at compile time.

StockContainerFooter inflates stock_common_adheader when AppRouter.isXueqiuApp() is true, and stock_common_xueying_header when isXueyingApp() is true. Both ids come from StockModuleResources.layout2. StockContainerHeader has the same branch on StockModuleResources.layout2. Other classes use Layout2, layout, id, IdRes2, StringRes2 and Attr for the same kinds of resources. That mix of nested classes is hard to follow. I want every reference to resolve straight to com.sollenex.android.stockmodule.R, where aapt generates these ids, rather than going through a second holder that has to be kept in step.

In the footer the fix is only a swap of the import and the two layout references to R.layout. The inflate(..., this, false) call, the later addView and the app checks stay the same. The header, the F10 providers, the dialogs, the tip view, the load-more view and the base activities need the same swap, including R.attr and R.string. Once no class uses StockModuleResources, it can probably be deleted, but that still needs a look. A test should inflate the footer under each app flavour and check that the right header view is added, or that none is added when neither flavour applies.